When a Taobao product page cannot be parsed, the request usually ends without a result and without an error, so the caller waits forever and never falls back. Only a page with no "video" text at all reports a failure. A bad JSON block, a fetch problem or a missing field is just logged. A missing ".jpg" or videoOwnerId can also quietly produce a wrong image or video link. Every failed parse should end the request with an error that carries the page link, so the app can recover. Successful pages must behave as they do now.

In the Taobao request's subscribe, most failure paths only log. The JSON branch prints the JSONException and the surrounding Exception and emits nothing. The "video"-text branch sends its parse failures to Log.e and Sentry.captureMessage, and the outer catch does the same. Only the "Can not video" case calls emitter.onError(new Exception(url)). Two string cuts are also unguarded. If the picUrl value has no ".jpg", indexOf returns -1, so substring(0, 3) keeps the first three characters as the image. If "videoOwnerId\":\"" is missing, indexOf returns -1, so substring starts at offset 14 and builds an owner id from unrelated text. Neither case throws, so a malformed link gets emitted as a success.

I want every failure branch to end the stream with new Exception(url), matching the existing "no video" path, because the subscriber probably uses the url in the error to fall back to loading the page another way. The error calls are nested: the inner JSON catch sits inside a try whose own catch would also signal. Some calls could also come after onNext and onComplete, or after disposal. So I use tryOnError everywhere, including the existing onError. It does nothing once the emitter is terminated or disposed, where onError would send the error to the global handler. For the image, a link with no ".jpg" is kept whole rather than cut to three characters. A missing videoOwnerId throws, and the catch turns that into the url error. The Shopee, Alibaba, Tmall, Amazon, Yangkeduo and AliExpress requests and NetworkParseHtml get the same treatment so that all sources end the same way.

A test should feed pages with malformed JSON, no "video" text, no videoOwnerId and a picUrl without ".jpg". It should check that each one ends with exactly one error whose message is the url, or for the last case that the image keeps its full path. It should also check that a good page still emits one ItemVideo and completes with no error.